The "become optimal store" dialog opens narrow, hugging its content, instead of spanning the screen width like the app's other prompts. It looks cramped and out of place on the mine pages. It should fill the screen's width and stay only as tall as its content.

BecomeOptimalStoreDialog extends Dialog, inflates DialogBecomeOptimalStoreBinding and passes its root to setContentView. It never touches the window. The layout root's own width probably gets dropped, since inflate is called without a parent, so the dialog keeps the theme's default window width. That width wraps the content. The fix belongs on the window, not in the layout XML. Right after setContentView, in the constructor, I'll call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, which needs an android.view.ViewGroup import. Keeping the height at WRAP_CONTENT stops the dialog from turning into a full-screen sheet. The close listeners and the rest of the constructor stay as they are.

The theme's window background insets may still leave some margin at the edges. That is acceptable here. A Robolectric test that opens this dialog from the provider page should check that the window's width attribute is MATCH_PARENT.